Farmer earnings and shop purchases change a player's balance only in memory. If the server stops before something else saves the config, that money is lost. Any dye item currently counts as bone meal, so a farmer gets paid for clicking crops with an ordinary ink sac. A shop sign whose item line is not a valid material name fails badly instead of telling the player what is wrong. Typing /job without the expected argument gives no feedback at all. Balances should persist right away, only real bone meal should pay, and both cases should produce clear messages.

The farmer handlers and the shop sign handler all read the balance from getConfig under "Players.Money." plus the player's UUID, add or subtract an amount, and set it back. None of them saves. The comment in the wheat handler says the new value waits for the next saveConfig call made elsewhere. So a harvest, a bone meal payout or a purchase stays unwritten until some unrelated code saves, and a crash or stop before then loses it. The fix is to call this.saveConfig() right after each of the three set calls. I could rely on a save when the plugin disables, but that does not cover a crash. The money writes here are few, so saving on each one costs little. I will also shorten the wheat comment so it no longer describes deferred saving.

The bone meal check compares only event.getItem().getType() with BONE_MEAL.getType(). BONE_MEAL is built with durability 15, but the comment admits that durability plays no part in the match. Bone meal shares its item type with the other dyes, so any dye passes the check. I will also require that the item's getDurability() equals BONE_MEAL's. That is the least change that tells the dyes apart, and it leaves the rule that pays only when the clicked crop's data is below 3 as it is.

On the shop sign, a negative cost is already refused. After that the code goes straight to new ItemStack(Material.getMaterial(s.getLine(1)), 1). If line 1 is not a material name, getMaterial returns null, and building the stack with null probably throws inside the event. I want a branch after the price check that looks for a null material and sends "This shop sign has an invalid item!". It has to come before the balance comparison, so a bad sign never takes money and never adds an item. Numeric item IDs such as "345" are a useful edge case here, because name lookup should return null for them.

The /job command checks the job name inside some enclosing condition, probably on the argument count, and has no else branch. A player who gets that wrong sees nothing. I will add an else that sends "Invaild arguments!" followed by a hint to type /job <jobname>. I will keep the same misspelling the neighbouring "Invaild job!" message already uses, so the output stays consistent. The command still returns true.

I am not touching the wheat ripeness threshold of 4, the bone meal stage limit, the cost parsing, or the message texts for successful payouts and purchases. The tests may assert on those strings.

The tests should cover the following. A farmer breaking wheat at stage 4 is paid, and at stage 3 is not. Clicking a stage-2 crop with INK_SACK at durability 15 pays. Clicking with plain INK_SACK does not. After all of that, /money reports 30$ and the saved config contains the player's UUID with the value 30. For the shop: the valid COMPASS sign sells for 20. The sign priced 100 is refused for lack of money. The "abc" price is reported as invalid. A sign with "345" as its item reports an invalid item. The final balance is 5, and it is present in the saved config file, not only in memory.